The tag row in SelectorPanel does not compile. The ItemsInitializer constructor expects an app.state.Holder, but the entry passed to it is held under a wider static type. The panel should build again and keep rendering the same tags in the same row as before.

Right now, when the tag inputs change or nothing is remembered yet, the code builds an ItemsInitializer from entry, tagSize, tagShape, tagGapPx and tagOutline. It remembers that object and hands it to LazyLists.row as a Function1. The change checks use impl.changed(entry), which suggests entry is typed broadly, probably as Object. ItemsInitializer's first parameter is app.state.Holder, so the call does not resolve.

The smallest fix is to cast entry to app.state.Holder at the construction site. Retyping entry where it is declared would touch more of the method, and I'd have to check every other use of it first. The cast assumes entry really is a Holder at runtime. That is probably true, because this panel is built around holders, but a ClassCastException would surface here if it isn't. Remembering, change detection and the row arguments all stay as they are. A test should render the panel with a Holder entry and check that the tag row still shows its items.